The feed's 活动 (plays) tab is blank today: it only says "暂无活动", even when users have published plays. It should list plays like the news tab lists posts, each on its own card, so people can find and join them.

Right now PlayFragment is a plain Fragment that inflates a state layout reading "暂无活动". The real list lives in ActionFragment. That class hard-codes funType = "News" in initData, so even when it is opened on the Play scene it asks the server only for news. The fix is to make PlayFragment extend ActionFragment, keeping its route. ActionFragment then sets funType from the scene bundle in initView, using "Play" for ActionScene.Play and "News" for everything else. I keep the assignment out of initData so that initData cannot overwrite what initView set. initData still resets sort and sex. I also need to update the doc comment on the defaults to match.

The test opens feed index 2 as liqiang. It should check two things. First, the adapter holds exactly the two seeded plays, in order, by content. Second, the card's topic_title shows the play text split onto two lines at the comma. That split probably depends on how the play card renders its title, so I still need to check it against the layout.